The Statistics tab's start screen shows the period's totals, average, line chart and category shares, but there is no way to get from it to the comparison chart. The navigation graph also has no entry for the comparison chart screen, so nothing can reach it from the tab. Users should be able to tap a button on the statistics screen and land on a comparison chart for the same chosen period, with a back control to return.

Right now the Statistics start screen's Scaffold has only the time-period chips from mainNavHost as its top bar and the animated statistics body below. DispatchAction's kind 0 already holds the logic to open the comparison chart: it casts its target to MainViewModel, logs "ComparisonChartScreen", and navigates to StatisticsScreen2. But nothing on this screen fires it, and StatisticsTabScreens only registers StatisticsScreen1. So I need a destination, a route entry, and a trigger. I'll pull kind 0 into its own OpenComparisonChart function object so the screen can call it directly, and have DispatchAction's kind 0 delegate to it so both paths behave the same.

On this screen I'll add a SmallFloatingActionButton with a BarChart icon and a "Comparison chart" content description in the Scaffold's floatingActionButton slot. That keeps the top bar and body untouched and needs no layout change. The action object is built inside remember, keyed on mainViewModel and navController, so recompositions don't create a new one each time. I'll also update the KDoc to mention the button. Besides this screen, the graph needs a composable entry for StatisticsScreen2 pointing at a new ComparisonScreen. That screen reads the same combinedFlow, so the period matches. A test should check that tapping the button logs the screen name once and navigates to StatisticsScreen2, and that back returns to the start screen.